When the video list fails because the API quota is used up, the app reports the spent key and gets a fresh one. But pressing Retry on the "Please Retry Soon!" dialog still asks with the old key, so it fails again and sends another report. Retry should use the new key, load the list, and report nothing more.

For a playlist category, requestUrl is built once from ApiConstants.googleApiKey as it stands at that moment. When the quota runs out, reportLimitExceeded sends the report, and its onResponse puts response.body() into ApiConstants.googleApiKey. That only affects URLs built afterwards, such as the paging URLs in onScroll. Retry probably reuses requestUrl, which still holds the spent key. So it hits the quota again and triggers another report. The comment at the URL build says this outright.

Rebuilding the whole URL in onResponse would mean repeating the template logic. Instead, in onResponse I replace the current key inside requestUrl with the body, and only then assign the new key, because the replace needs the old value. Two cases still need a look: a null body, since String.replace throws on null, and a null requestUrl for categories that are not playlists. I also update both comments.

The test should open the category with a spent key and wait for the key to change. It should then click the dialog's positive button, check that the list loads, and confirm the report count stays the same.